The call-log and contacts tab tests put each fragment into a bare test host activity rather than into the real main screen. Because of that they never show whether the tabs behave correctly inside the activity the launcher opens for a returning user. One example is the upload-data menu item. Today the test only checks a counter on the fake host, so it cannot tell whether the real screen opens the backup-and-restore screen. The tests should drive the actual main screen with its tab bar. They should confirm the real navigation, so that a regression in how the screen hosts its tabs gets caught.

Right now the call-log test builds its screen with TabHost.show(new CallLogFragment()). It keeps a TabHost in the host field, finds calllog_rcy_view on it, and uses TabHost.waitFor to poll until the adapter count and child count match. The upload check at the end reads host.uploads, a counter that exists only on the test host. That means the test proves the fragment asked its host for something, but not that the real main screen does anything useful with the request.

What I want is for both tab tests to run against CallLogListActivity, built and set up with Robolectric the way the launcher would open it. The call-log tab is what a returning user lands on, so for that test I can find calllog_rcy_view straight from the activity once setup finishes. For the contacts test I have to select tab index 1 on the tablayout_op TabLayout and idle the main looper. Then I look through the support fragment manager for the ContactsFragment and look up its views, including empty_lay and emptytext, in that fragment's view. Searching the whole activity could pick up a same-id view from another tab.

Once the fake host is gone, the polling helper needs a home that doesn't depend on it. I'll put a small package-private TabLoad class in the prefs test package. Its waitFor loops at most 1000 times. Each pass checks the condition, sleeps 10 ms, and idles the main looper, because the tabs load on worker threads and deliver results on the main looper. I'm keeping the same shape as before: the loop just stops, it doesn't throw, and the assertEquals after each wait gives the real failure message. Every TabHost.waitFor call in the group-tagging flow, the refresh flow, and the contacts sort flow switches over to it.

For the upload check I'll use shadowOf(host).getNextStartedActivity() and assert that the component class name is BackUpNRestoreActivity. That tests what the user actually sees, instead of a counter whose only use is testing. One other option is to keep the stub host and give it real navigation, but that just repeats the activity's logic in test code and misses wiring bugs. So I'd rather use the real screen.

There are edge cases. The activity probably starts more than one fragment at setup, so the row-count wait has to stay strict: the item count and the child count both have to equal the expected rows before assertions run. The menu(...) and dialog() helpers in the call-log test now go through the real activity's options menu and dialogs. That includes the ProgressDialog on refresh_call_logs, which the test checks is what dialog() returns and then checks is dismissed once the rows settle. I also need to check whether CallLogListActivity asks for permissions or shows onboarding on first launch. If it does, the existing grants and AppPreferences setup have to make it act like a returning user. The comment I'm adding assumes that.

What the tests should pin down stays the same as before: rows appear with the right place names, groups can be added, offered again, and removed, with quicktb holding the expected row, and the contacts sort modes produce the expected headings. The one new thing is that upload_data really starts BackUpNRestoreActivity. Once nothing references TabHost, it can probably be deleted along with the fields it gave the fragments.